Several activities wrap base-class helper calls in explicit casts: switching tabs in MainActivity casts each fragment to `ISupportFragment`, and activities cast the result of `bindContentView` to their binding type. The casts are noise and need an extra import. Callers should be able to use these helpers without casting.

In `switchTab`, MainActivity calls `showFragment((ISupportFragment) fragments[which])`, and the `ISupportFragment` import exists only for that cast. The other activities, such as InvestmentRecordActivity and RiskAssessmentActivity, cast `bindContentView(...)` to their generated binding class. So the element type of `fragments` probably differs from what `showFragment` accepts, and `bindContentView` probably returns a general binding type. The fix belongs in the shared base helpers. `bindContentView` can be made generic in its return type so the compiler infers the binding. `fragments` needs a type, or `showFragment` a parameter, that lines up without a cast. I still need to check how `fragments` is declared and what BaseActivity's `showFragment` expects.

I prefer removing the casts over keeping them. They hide any mismatch until runtime, while typed signatures catch it at compile time. The behaviour must stay the same: `switchTab` still indexes `fragments` directly with `which` in 0..2 and records `currentTab`. Each activity should still get the correct binding. Compiling every caller, and a quick tab-switch check, covers it.